Logging in the brand card mapper, and in the other mappers and error loggers, goes through an unclear fully qualified logger path instead of the standard Timber API. Logging should use normal, readable Timber calls, so intent and severity are clear and maintainable.

In BrandCardMapper, the catch block around the card build logs the exception with `timber.log.a.a_6.e(e)`. It then tries to print the brand in a nested try, because the brand's string form can throw, and falls back to a fixed message. That odd qualified path is unclear and hides which logger is in use. I'll import `timber.log.Timber` and call `Timber.e(e)` and `Timber.d(...)` directly. The nested guard, the message texts and the null return stay as they are.

The same pattern appears across many files, so I'll apply it consistently. Where an odd single-letter method takes a message and then a throwable, the Timber call needs the throwable first. It also needs the right level, and I'll check each call site for that. Here the calls map directly, with `e` to `e` and `d` to `d`. A test should pin down that a mapping failure still returns null and does not throw, even when printing the brand fails.